The treaty screen (SoftUseTreatyActivity) is hard to read. Its fields have cryptic or inconsistent names like `tb` and `wv_treaty_content`. The static accessor's parameter is called `ctx`. A boolean is compared with `== true`, a local is named `simid`, and an Intent is held in a throwaway variable. The same kind of cleanup is going on across the other activities, so this class should match: clear, descriptive names and no redundant expressions. Behaviour must stay exactly the same, including the skip-to-main-screen path for users who have already accepted the treaty.

In onCreate, the activity inflates the user_treaty layout and loads the bundled user_treaty.htm into a WebView field named `wv_treaty_content`. It also looks up a TitleBar stored as `tb`. Next, it checks the "treaty_user" preference with `getBoolean(...) == true`. When that is set, it reads the SIM id into `simid`. If that id is non-null and differs from the stored "sim_id", it turns the traffic order switch off. It then builds an Intent in a local only to pass it to startActivity for TrafficMainActivity, and finishes. The public static `getStore` names its parameter `ctx`, even though the parameter is the activity and not a generic Context.

I want this to be purely a readability pass, done the same way as the sibling activities. They now name their accessor parameters `activity` and inline single-use Intents. So I rename `tb` to `titleBar`, `wv_treaty_content` to `webView` and `simid` to `simId`. The accessor parameter becomes `activity`. I drop the `== true`, which cannot change the result on a primitive boolean, and I inline the Intent. I leave the view IDs (`R.id.tb`, `R.id.web_view`), the preference keys and the asset path alone, because those are contracts with resources and stored data. The fields are private, so renaming them should not ripple out. Still, I need to check that nothing else in the class uses the old names, for example code further down onCreate that may use `tb`.

The flow must stay the same in every case. If "treaty_user" is absent or false, the activity stays on the treaty screen. If the SIM id is null, the traffic order switch is left alone. After finish(), execution still falls through to `store.setSimId`. A test should pin down those cases: an accepted treaty with a changed SIM id, with the same SIM id, and with a null SIM id, plus an unaccepted treaty.